The comment screen's tab setup inserts a synthetic "全部" (all) entry directly into the list of appraise models it receives. This mutates the caller's list, so the caller's data gains a bogus entry. Repeated setup can also stack duplicate "全部" tabs. Tab setup should leave the caller's data untouched.

In initTab, once models is non-null and non-empty, I build an AppraiseModel named "全部" that borrows the first item's fieldId and has no appraise id. I then call models.add(0, model) on the very ArrayList passed in. That list probably belongs to the presenter or to a response object held elsewhere. After this call it carries an extra element with no id, and any later code that walks it sees the fake entry. If initTab runs again with the same list, a second "全部" gets prepended.

The fix is to reassign the local parameter to new ArrayList<>(models) just before the insert. The tabs and fragments still come from the copy with "全部" at index 0, and the caller's list stays as it was. The copy goes after reading models.get(0), which is equivalent either way. I'm not reworking the tab-building loop to special-case index 0, because that would touch more code for the same result.

A test should pin down that a list passed to initTab keeps its size and first element afterwards, and that the tab titles still start with "全部".